This class fails to compile. It reads pair contents through `first` and `second` fields, but `Pair` is used here without an import, and Kotlin's `Pair` exposes its contents to Java through `getFirst()` and `getSecond()`. The clock call `toEpochMillis()` also does not match the Instant API. The class should compile against the Kotlin standard library and the current time API, with behavior unchanged.

The suspend block unpacks a `Pair` of sport and league emissions by reading `sourceEmissions.first` and `.second`, and `Pair` is not imported. Field access like that fits `android.util.Pair`, not the Kotlin `Pair` the producers emit. From Java, Kotlin's `Pair` properties are reached only through getters. The route-success branch also calls `Clock.INSTANCE.now().toEpochMillis()`, and that name does not match the Instant API. The same mismatch shows up in other classes, where the clock call appears as `epochMillis()` or `millis()`.

I'll import `kotlin.Pair` explicitly, switch to `getFirst()`/`getSecond()`, and call `toEpochMilliseconds()`. Keeping the casts to `ResultBase` leaves the logic as it is. The other option is to keep field access and import `android.util.Pair`, but that would break at runtime if the upstream values are Kotlin pairs. A test should check that the sport and league results come out in the right order, and that `backend_route_direct_success_at` stores the current epoch milliseconds.